The mod's namespace, "melrilin", is typed out as a raw string in many places: logger names, log message prefixes and race registry IDs. These copies can drift apart, and renaming the mod would mean hunting down every one. All of them should come from one shared definition.

In SavePreferredBodyRequest the logger is created with LogManager.getLogger("melrilin"), and the info message logged after saving the preferred body passes "melrilin" again as the bracketed prefix. Yet the same record already builds its payload type with Constants.id(...), so the namespace is known through Constants and only the literal copies are left over. CompatEventHandler and AbstractDragonRace repeat the same pattern. TDCRaces builds race IDs with ResourceLocation.fromNamespaceAndPath("melrilin", name) instead of Constants.id(name).

I'll use Constants.MOD_ID for the logger name and for the prefix argument. I won't fold the prefix into the format string, so every message reads exactly as before. I'll make the same swap in the other files: add the Constants import where it is missing, and drop the now-unused ResourceLocation import in TDCRaces. This assumes MOD_ID equals "melrilin", which I still need to check in Constants. If it differs, race IDs would move to a new namespace. A good test asserts that the race registry names and the logger name still resolve to "melrilin".